CogLoadTask runs its work by calling CogActivity_.access$1800, and its doc comment names the same method. The name says nothing about what runs in the background. Readers have to look it up to learn that the task loads news. The call should name its purpose in the task and in the comment.

Right now CogLoadTask.execute calls CogActivity_.access$1800(activity) inside a try block. Any Throwable it catches goes to Thread.getDefaultUncaughtExceptionHandler() for the current thread. The class comment names access$1800 as the source of that Throwable. The numbered name is unclear, and it hides that this task loads news on the activity's superclass. I am switching to a named helper on CogActivity_, invokeSuperLoadNews. It keeps the same argument, and it keeps the same behaviour as long as it delegates to what access$1800 ran. I do not want to rewrite the task's logic. The catch block and the uncaught-handler path stay exactly as they are.

This is a coordinated rename, not a one-off. The sibling runnables on CogActivity_ move to invokeSuperShowLoadingView and invokeSuperShowNews. The other activities' tasks get descriptive names too, such as callSuperLoadDoctor and invokeSuperLoadAreas. CogActivity_ itself still needs a look to confirm that invokeSuperLoadNews exists and is reachable from this package, and any leftover access$ callers need checking. A test should pin two things. Running execute must reach the superclass news load. A Throwable thrown from it must still reach the default uncaught exception handler.